The "me" page's tab clicks and refresh results still report through the page-local MePageTracker. Profile analytics should go through the shared account-profile tracker, so events from the works, likes and analysis tabs and from refresh limits are reported in one consistent place.

Today AnalysisTabClickListener switches the ViewPager2 to item 2, then calls MePageTracker.reportTabClick("analysis", null, null, null, 14) before the Sensors click tracking. The works and likes listeners do the same for their own tab names and also report a page show. LimitRefreshRunnable reports a failed refresh with reason "limit". I want all of these routed through ProfileTracker in app.account.profile. For the analysis tab that means importing it and calling clickMyWithDefaults with exactly the same arguments, "analysis", three nulls and 14.

I keep the argument list unchanged, including the 14 that probably acts as a defaults mask, so the reported payload should stay identical. Analysis still reports no page-show event, unlike the other tabs, and the comment saying so stays. The sibling listeners and the refresh runnable need the same switch. Whether MePageTracker still has any callers afterwards needs a look. A test should check that clicking analysis selects page 2 and sends one "analysis" click event and no page show.